The publish screen misbehaves in several ways. Pressing back saves the draft but leaves the user stuck on the screen. If the upload token expires partway through a multi-image upload, the chain resumes at the wrong image and the same picture can go up twice. The wish's width and height can end up taken from a later picture instead of the first, including after the first picture is deleted. Publishing without a location sends a meaningless location value. The wish should always carry the first picture's dimensions, back should save and leave, and uploads should complete once each.

Back key first. onKeyDown catches KEYCODE_BACK on ACTION_DOWN, stores edit_description's text under "PUBLISH_EDITING" through SharePrefUtil, and returns true. Returning true consumes the event, so the default back handling never runs and the activity stays open. The draft is saved, so the missing piece is leaving the screen. I'll call finish() after saving and keep returning true, so the save runs before the activity closes. The comment above needs updating to match.

The upload chain is the subtle one. After each image uploads, the handler fetches the token. If the token is null or expired, it calls requestToken() and returns. The comment says the token response handler then resumes at the current currentImgIndex. Right now the increment comes after that early return, so on expiry currentImgIndex still points at the image that just finished, and the resume uploads it again. Moving the increment before the token check makes the index name the next image on both paths. The non-expired path behaves as before, because the increment still runs before picList.get(currentImgIndex). The bounds check that decides whether more images remain comes earlier in that handler, and I'm leaving it unchanged. I still need to confirm that the token response handler reads currentImgIndex without incrementing it itself, or the fix would skip an image.

That same token response handler measures the image it is about to upload and writes wishPic.width and wishPic.height, in both the under-limit branch and the recompress branch. Because it can resume mid-chain, it can overwrite the dimensions with those of the second or a later picture. The intent elsewhere is that the wish carries the first picture's size, so I'll guard both assignments with currentImgIndex == 0. Compression and the path reassignment still run on every index. Only the dimension writes are limited.

In onDelClick the comment says deleting the first picture should take the dimensions from the new first picture. The code reads picList.get(0) when size > 0. If this callback runs before the picture is removed from picList, and it probably does given what the code reads, index 0 is the picture being deleted. So I'll read index 1 and require size > 1. When the last remaining picture is deleted, nothing is measured, which also avoids loading a bitmap that is going away. I should check the adapter's removal order to be sure.

The location field passes publish.wishLocation straight to gson.toJson. When no location was picked, Gson probably serialises null as the text "null", and that goes to the server as a location. Both builders of SendPicWishReq, the one at the end of the upload chain and the other one, need the same fix: send an empty string when wishLocation is null. A shared helper would be tidier, but two short inline ternaries keep the change local and easy to read.

Tests should cover these cases. Back saves the text and finishes the activity. A forced token expiry after the first of several uploads gives each image exactly one upload and ends with wishPic holding the first image's dimensions. Deleting picture 0 with two or more pictures takes the second picture's size, and deleting a lone picture does not crash. A publish without a location sends an empty location.